The preview holder for contest photos talks to the image loader through classes and methods with opaque one-letter names (f, d, c, a, sq4), and its half-scale fade-in displayer is imported from an unrelated ad-SDK package. That makes the preview code hard to read and ties it to packages it should not depend on. The image loading here should go through the Universal Image Loader's standard, readable API, with the scale displayer taken from the app's own code. Preview behaviour must not change: the cached-bitmap fallback, the spinner handling and the display options all stay as they are.

Today `PreviewHolder` builds its `displayOptions` with `com.caldebex.fotorsdk.uil.core.c.a()`, finishes it with `.t(...)`, `.B(new sq4(0.5f))` and `.u()`, and loads images through `f.m()`. Before loading the medium image, it calls `d.b(uri, f.m().n())` for both `photoUri` and `photoMedium`. If no medium bitmap is cached but a full-size one is, it shows that bitmap at 0.5 scale on X and Y. It then calls `f.m().j(...)` with an image-aware wrapper and a listener whose `a` shows the spinner and whose `c` hides it only for a non-null bitmap. The behaviour is sensible, but none of the names say what they do, and `sq4` comes from `com.tradplus.ads`, which has no business supplying an image displayer.

These are the Universal Image Loader concepts under unclear names, so I'm moving to the library's real API. `f.m()` becomes `ImageLoader.getInstance()` and `.n()` becomes `getMemoryCache()`. `d.b` becomes `MemoryCacheUtils.findCachedBitmapsForImageUri`. `j` becomes `displayImage`, and the wrapper becomes `ImageViewAware(imageView, false)`. The options come from `DisplayImageOptions.Builder`, finished with `bitmapConfig`, `displayer` and `build`. The displayer becomes `ScaleDisplayer(0.5f)` from `com.caldebex.fotor.utils`. A thin local wrapper over the old names would leave the confusion in place. `PhotoDetailView` already uses `DisplayImageOptions.Builder` and `ImageLoader.getInstance()`, so this keeps the screens consistent.

The listener needs care. I'm extending `SimpleImageLoadingListener` and overriding `onLoadingStarted` and `onLoadingComplete`. The failure and cancellation callbacks are probably no-ops in the base class, which matches the current behaviour: after a failed load the spinner stays visible, as the existing comment says. I'm keeping the non-null check in `onLoadingComplete`, the ARGB_8888 config, the 0.5 scale factor and the cache-fallback conditions exactly as they are. The `.D`, `.F`, `.v`, `.x` and `.z` builder calls stay as written, and I still need to check that they resolve on the new builder type.

The same rename has to reach everywhere else that uses these classes. `PhotoDetailView` swaps `sq4` for `ScaleDisplayer`, and its listener callbacks become `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. `UploadPhotoConfirmFragment` and `BaseUploadPhotoConfirmFragment` move their option types and listeners the same way. In `UploadPhotoConfirmFragment` the old overloads all named `a` are the easiest to mismap, so failure versus complete needs checking there. `ScaleDisplayer` has to exist in `com.caldebex.fotor.utils` and do the same half-scale display that `sq4` did. Any remaining import of the old `uil` packages elsewhere still needs a search.

Tests should pin down the preview path in three places. With only the full-size URI in the memory cache, the view shows that bitmap at 0.5 scale. With the medium URI cached, no scaling is applied beforehand. The spinner becomes visible on start, hides only on a non-null complete, and stays visible after a failure. A check that the options carry ARGB_8888 and a scale displayer with factor 0.5 would catch a wrong builder mapping.